The type that carries the state of a single call is named `CallInfo2`. The name says nothing about what it holds, and it is easily confused with `CallInfo`, which sits right beside it in several constructors. It should have a clear, descriptive name everywhere it appears, so readers can tell the two apart at a glance.

Today `ComposeLambda2` takes a `CallInfo2` in its kind-0 constructor, the call bar row, and stores it in the loosely typed `clock1` field. When the lambda runs it casts the value back to `CallInfo2` before building the padded row. Other classes do the same. `ScreenContentLambda`, `ProcessInvoker` and others carry both `CallInfo` and `CallInfo2`, and the value is what the call-state flow emits: it has a `status` and a `callId`. The trailing "2" gives no hint of that, so I'm renaming the type to `CallSnapshot`.

This is purely a type rename. In this file only the constructor parameter type and the cast in `invoke` change. I'm keeping the local parameter name `callInfo2` to keep the edit small, even though it now reads oddly. Every other reference, whether field, cast, nullable cast or Kotlin property, has to move together, or the build breaks. No behaviour changes. The check is that everything compiles and the existing call UI tests still pass.